ActionHandler no longer fits the APIs it depends on. The bike and component error code types now carry a field named bikeType where they used to carry generation. The observable streams on the user, bike and unit-system repositories are read through blockingFirst rather than the old single-letter accessor g(). Until ActionHandler follows suit, it will not compile against these classes. The error-code matching against the current bike state, and the support notification that reads user, bike list, bike state and unit system, should keep working exactly as they do now.

In this file, ActionHandler checks error codes against the current bike in two places. It walks the bikeErrorCodes and the componentErrorCodes, builds a KnownBike from each code's generation field, and compares it with BikeStatusMapper.toBikeState for the bike profile using Intrinsics.areEqual. The first match sets a flag and leaves the loop. The support-notifier branch works differently. It synchronously reads the current User, the bike update list, the BikeState for the bike's id and the UnitSystem, each by calling g() on a stream. Both spots depend on names that the related classes seem to have renamed. Nearby files are going through the same kind of rename, for example moving to kotlin Function1/Lambda and to Cbor's encodeToByteArray. So this probably belongs to a wider effort to move onto the real library and domain names.

The fix is a rename and nothing more. I read bikeType from BikeErrorCode and ComponentErrorCode, and I call blockingFirst() where g() was used. I don't want to change the matching or switch the reads to non-blocking subscriptions. That would alter the threading and ordering around the firmware check that follows, and it is outside the scope here. I still need to confirm two things. First, that bikeType has the same type KnownBike's constructor expects, so equality with toBikeState means the same as before. Second, that blockingFirst gives the same first-emission semantics g() had. If a stream never emits, blockingFirst blocks, which is probably also how the old accessor behaved, but this is worth checking.

A test should cover the matching logic. It should give a list in which only one code's bikeType matches the mapped bike state and assert that the flag is set. It should also assert that no match leaves the flag false, for both bike and component codes. For the notifier branch, fake repositories with single emissions should show that user, bikes, bike state and unit system are all read and passed along.